Applying a theme in the slideshow editor does not use the chosen theme's file. Whatever text is given to the theme engine before applying, which is the editor's default project title, is treated as the theme file. Themes should always apply from the chosen theme id.

Today `loadTemplate(themePackage, path)` stores its second argument in `templatePath`. `apply` then prefers that value over `TemplateUtils.getTemplateName(themeId)`. The editor passes its default project title there, not a file path, so `apply` probably ends up pointing at a nonexistent file named after the title. Meanwhile the real theme from `themeId` is ignored. The argument is really the starting text for the theme's title fields. This engine draws no theme titles, so there is nothing to keep it for.

I could guess whether the argument looks like a file and only then use it, but that is brittle. Instead I'll drop the field, document the parameter as the title text, and leave the method as a no-op. `apply` will always resolve the path from the id. A null path or storyboard still yields `errorCode` 1. I still need to check whether any other caller relies on passing a real path. A test should call `loadTemplate` with a title string and then confirm `apply` uses the id's template name.